The code that collects a converted global.asa's application objects, session objects and type library into a vector of objHash entries exists twice, once in convertasp and once in asp2java. The two copies can drift apart. Pages should get these globals from one shared source.

Right now convertasp, after Host.WriteJavaFile(), builds a Vector by hand. It adds an objHash for appStaticVector, one for sessionStaticVector and one for asaTypeLib, each only when the field is non-null. It then stores that vector in globalHashes under the parent directory of the source file. asp2java repeats the same three checks when isGlobal is true. The knowledge of which global.asa parts pages inherit belongs to ScriptHost, because it owns those fields. So I'll give ScriptHost a method that returns a fresh Vector with exactly those conditional entries, and have both callers use it.

The method has to return a new Vector on each call. asp2java assigns the result to globalHashes and may later build on it, so sharing a cached instance would be risky. In asp2java's non-global branch, the globals are probably copied into a new Vector before the page's own ASPSTATICOBJ and type-lib entries are appended. That keeps the stored global list from being mutated. Ordering must stay app, session, type lib, with nulls skipped. A test should check that the vector stored for a directory holds the same entries, in the same order, as before the change, including when some of the fields are null.